With default preferences, the launcher's label-line count comes from the folder-size percentage, so it is probably 100 instead of a small count. The label lines, label size and icon padding it records in the shared layout config also sit in the wrong slots compared with what applying a theme stores. The launcher and theme apply should fill that config the same way, so screens reading it get consistent sizing.

While loading sizing, the launcher sets `labelLines` from `getIconFolderSizePer()`. That is the folder-size percentage, the same preference `folderIconSize` already reads through `pref_key__icon_folder_size_per` with a default of 100. The line count is wrong from the start. I will read it from `pref_key__icon_shape_number` with a default of 0 instead. That key's name does not obviously mean label lines, so I still need to confirm it is the intended source. A default of 0 keeps a cleared preference set predictable.

The second problem is in the shared `LauncherState.layoutConfig` (`PanelState`). The launcher puts label size in `textSize`, padding in `leftMargin` and label lines in `topMargin`. The field names do not clearly match what is stored in them. I will order them as label lines in `textSize`, label size in `leftMargin` and padding in `topMargin`, which I infer is probably what readers expect. `ApplyThemeActivity` fills the same fields, so it must change in step: `headerHeight` into `textSize`, `calendarSize` into `leftMargin`, `mapSize` into `topMargin`. Otherwise the two writers disagree. Every reader of these three fields still needs a look. A test should start the launcher with cleared preferences and check what lands in each of the three fields. It should also apply a theme and check that the config comes out with the same layout.